The vCard dialogs report the user's choice to the target fragment using a bare -1 as the result code. A comment has to explain that this means "OK". The dialogs should deliver a result code that reads clearly as success without that comment, so the intent is obvious.

In VCardActionsDialog, the click listener builds an Intent with the tapped row index under "DATA". It then calls target.onActivityResult with getTargetRequestCode() and the literal -1. When no target fragment exists, the choice is dropped. The comment above the listener spells out that -1 is the value of Activity.RESULT_OK. That is a sign the literal is hiding intent. ListDialog does the same thing, but it returns the tapped string instead of the index.

My fix is to pass Activity.RESULT_OK directly, add the android.app.Activity import, and trim the comment so it no longer explains the number. The constant's value is -1, so nothing changes at runtime, and receivers that compare against RESULT_OK keep working. I'd rather use the platform constant than define a local one, because receivers probably already check against RESULT_OK. I'll make the same edit in ListDialog, and other dialogs that post results this way probably need a look too. A test should check that tapping a row delivers RESULT_OK with the expected "DATA" extra to the target fragment. It should also check that nothing is delivered when there is no target.